The focus requester used by the card/button content, and by the other composables that share it, is typed as an opaque class, `f2.o_2`. That makes the constructor signatures, field types and casts hard to read, and the code is hard to maintain. Callers and readers should see the real Compose `FocusRequester` type everywhere it is passed, stored or cast, with no change in behavior.

CardOrButtonContent takes a focus requester in its constructor as `o_2`. In invoke it casts `obj8` to `o_2` before handing it, together with the clickable modifier, to `androidx.compose.ui.focus.a_2.j`. The object is plainly a Compose focus requester: it is created in ComposeSlot, passed through LazyColumnContent and CodeInputContent, and attached as a modifier. I want to name it `androidx.compose.ui.focus.FocusRequester` here. I'll swap the `f2.o_2` import for that one and change the constructor parameter and the cast to match.

A local rename in this one file would not hold. The constructor comment notes that a mismatched field makes the casts in invoke throw, so every producer and consumer has to agree on the type. That means the fields, constructors and casts in LazyColumnContent, CodeInputContent, JourneyFieldContent, SheetContent and ComposeSlot, the `delayedShutdown` parameter, and the comment in ComposeSlot. The related focus manager type `f2.g_2` in RefreshSlot changes the same way. I should search for any remaining `f2.o_2` or `f2.g_2` references so nothing still casts to the old name. No runtime behavior is meant to change. A compile check plus a smoke test that tapping the field still requests focus and shows the keyboard should be enough.